In the street app, scanning an order code from the home scanner (订单核销) doesn't land on the street verify page the way 手动输入 does. Instead the base scanner looks the code up itself. A scanned order code should open that verify page with the code filled in and checked, just as if the user had typed it.

StreetCaptureHomeActivity extends CaptureActivity, and it does not override dispatchCode, so every scanned code goes down the base path. In the base class, an empty tag or TAG_ORDER goes to verifyOrderCode. In the street and LuYang apps, that path now sets a "RESULT" result and finishes. From the home scanner nobody is waiting for that result, so the scanned code would just be dropped. I'll override dispatchCode only when the tag equals TAG_ORDER, and hand every other tag to super so coupons and EventBus tags behave as before. For an order code, I build the same bundle that 手动输入 builds (STREET_TAG_KEY plus the tag), add the code under "RESULT", start SimpleBackPage.STREETVERIFYHOME and finish the scanner.

My check uses equals and the base uses equalsIgnoreCase, so a differently cased tag or no tag still falls back to super. The verify fragment has to read "RESULT" from its intent and run the keypad's 验证 path. A test should scan a code on the home scanner and check three things: the field shows the formatted code, the 订单信息 dialog appears, and the order ends up verified.